The view binding classes for the Miot widget bars, starting with the vacuum button bar, use meaningless names: the inflate parameters are layoutInflater, viewGroup and z, the local is called inflate, and bind tracks the current lookup in a variable named i. The comments have to explain what z and i mean. Each findChildViewById result also carries a redundant cast. The wanted outcome is readable, self-describing names and no needless casts across these bindings, so that the code and its comments can be read without decoding. Behaviour, the public method shapes and the exception text must stay exactly as they are.

Today inflate(LayoutInflater, ViewGroup, boolean) in MiotWidgetVacuumButtonBarBinding inflates R.layout.miot_widget_vacuum_button_bar with attachToRoot false. It calls viewGroup.addView only when z is true and then hands the view to bind. bind sets i to R.id.first, looks up first, then sets i to R.id.second and looks up second. If either lookup returns null it throws a NullPointerException naming getResourceName(i). Otherwise it casts the root to LinearLayout and builds the binding. The logic is fine. The names are the problem: z, viewGroup and i carry no meaning, so the comments have to translate them.

I am renaming the parameters to inflater, parent and attachToParent, the inflated view to root, and the tracked id to id, and rewording the comments to use the new names. findChildViewById is probably generic on its return type, so the explicit MiotButton casts can go and the assignment target supplies the type. I would confirm that against the library's signature. The LinearLayout cast on view has to stay, because bind receives a plain View.

Parameter names are not part of Java method signatures, so callers are unaffected. The throw-when-missing order and the message prefix stay identical. The edge case the comments mention still holds: attachToParent true with a null parent will still fail in addView. The curtain, heater and humidifier bar bindings need the same renames, and in those files the @Override comment also goes. Nothing new needs testing, but a test should still pin down two things. First, bind on a view missing second reports R.id.second, and on a view missing first reports R.id.first. Second, inflate with attachToParent true adds the root to the parent, and with false it does not.